Submitting an order for approval fails silently. If the network call errors, or the server refuses the order, the progress dialog just goes away. No message appears and the screen stays open, so the approver cannot tell whether the order went through.

There is a second problem. When the delivery dates request comes back with a non-Ok result, for example because the basket no longer holds the supplier's goods, the progress dialog can stay up.

Both failures should be visible to the user, and the progress dialog should never be left hanging. Tests should cover both cases.

In OrderApproval, the submit callback's onError calls dismissProgress() and does nothing else. onSuccess handles only the Ok branch and ignores a refusal, so both outcomes look the same as nothing happening.

I'll show the generic error dialog (error_title and error_message) on network failure. On refusal I'll show the server's own title and message, because the server knows why it declined.

For delivery dates, the comment says the progress dialog on the Ok path is dismissed later by loadDeliveryAddresses. A non-Ok reply therefore never dismisses it. Dismissing at the top of onSuccess covers every reply. On the Ok path, loadDeliveryAddresses probably shows the dialog again until the addresses arrive, and the comment needs rewording to say that. I'll also clear missingDates before reading the range, and guard against an empty date range so get(0) cannot fail. While here, I'll replace the hashCode comparison in the text watcher with an identity check, since two fields with the same text can have equal hashes.

The first test should check that a blank PO number still gets the validation message and that nothing is sent. It should then point serviceUrl at a dead port, submit again, and wait for error_message to appear while the activity stays open.

The second test should reseed the server with an empty basket for the user and click the delivery date row. It should then idle, so the refusal path runs and the dialog is gone. This relies on the new TestServer.reseed helper.